Callers of the schema archive and comparison result models still downcast the result detail to the concrete detail type (SchemaArchiveVersionDetail, SchemaComparisonResultDetail) before they can use it. That clutters the code and produces redundant-cast warnings. The detail accessors on the version types already return the specific type, so the casts and their now-unused imports should go.

In AlterDBPopulationFactory, the archived CacheIdentifier is read by taking SchemaArchiveUtils.getStaticVersionFromDisk(item), calling getChangeJobResultDetail(), casting the result to SchemaArchiveVersionDetail, and then calling getCacheIdentifier(). The same pattern appears in the comparison algorithm, ArchiveRefinementValidator and the command-line job. The cast is only needed if getChangeJobResultDetail() is declared with a generic detail type. It is probably covariant or generically typed per version kind now, which makes the cast redundant. I drop the cast, call getCacheIdentifier() directly, and delete the SchemaArchiveVersionDetail import, which nothing else in this file uses.

I leave the other item.adapt casts, such as the ServerIdentifier one, alone, because adapt really does return a generic type. Behaviour does not change. A null detail would still throw a NullPointerException, just as it does now. The compiler is the real check here: if the accessor's return type does not actually narrow, the build fails. Existing alter-DB population tests should still find the archived cache through the same job, project and cache names.